On the load board's advanced search screen, the "Only private loads" toggle is still a stock Material row: a text label plus a standard Switch. It does not match the custom switch used elsewhere in the load board, and only the switch itself responds to taps, not the label. The screen should use the shared load board private-loads filter instead, so that it looks and behaves the same as the rest of the load board. The bound state and change handler stay as they are.

Right now LoadboardAdvancedSearchFragment builds the filter inline. It is a Row with Alignment.CenterVertically, a Text with Modifier.weight(1f) and bodyTextStyle(), and a Material Switch bound to state.showOnlyPrivateLoads and viewModel::showOnlyPrivateLoads. The load board components already have a privateLoadsFilter composable. It draws a custom track and thumb with an animated offset, and its label click passes the inverse of checked to onChecked. It makes sense to call that composable and drop the copy. Restyling the local Switch would keep two versions that drift apart. Once the inline row is gone, the Switch import is no longer needed.

The call goes straight to LoadBoardComponentsKt.privateLoadsFilter. I pass checked, the onChecked reference, a plain Modifier, 48f for the track width and 24f for the track height, plus currentComposer and 0 for the changed flags, which is why currentComposer has to be imported. I still need to check whether Row, Alignment and bodyTextStyle are used elsewhere in the file before I remove any other imports. A test should cover a few things. Tapping either the label or the switch should call showOnlyPrivateLoads with the opposite of the current value. The switch should reflect state.showOnlyPrivateLoads after recomposition. The carrier-pay and shipper-search fields around it should not change.